The shift alarm worker schedules each alarm stage by shifting the shift's start or end time by a number of minutes. It tells the date helper which unit to shift by using a bare integer, with a comment explaining that this number means minutes. A reader has to trust that comment. If the comment and the number ever drift apart, nothing catches it. The calls should say plainly that minutes are being added, so the intent is obvious and harder to get wrong. Alarm timing should not change at all.

In `scheduleAlarmStage`, every stage computes its trigger time the same way. The first alarm takes the negated `shiftBeforeStartTime` from user settings, and the later stages use their own `minutes` value. Each stage passes `nextShift.startTime` or `nextShift.endTime` to `DateConverter.addToDate` with that minute count and the literal `12`. It converts the result with `DateConverter.toMillis` and hands it to `ShiftAlarmScheduler.scheduleAlarm`. The literal is the field id for `java.util.Calendar`. The only thing linking `12` to minutes is the comment above the function, which says so outright.

The problem is readability and fragility, not wrong behaviour. A magic field number hides the unit. `12` could just as easily be mistyped as `11` (`HOUR_OF_DAY`) or `10` (`HOUR`), and that would quietly move alarms by hours. The fix is to pass `Calendar.MINUTE` directly, which needs a `java.util.Calendar` import, and to drop the part of the comment that explains the number.

I could add a local named constant in the worker instead. That is still a second name for a value the platform already names, so the real constant is clearer. I could also change `DateConverter.addToDate` to take a unit-specific overload. That would touch shared code outside this file, and I'd need to check its other callers first. Keeping this change to the four call sites leaves the helper's signature alone. I'm assuming the helper feeds this argument to `Calendar.add` as a field id. I should confirm that, because the swap is only exact if `Calendar.MINUTE` is 12 and the helper treats the argument that way.

All four stages need the swap: the first alarm from `startTime`, and the later ones from `startTime` and `endTime`. A partial change would leave inconsistent call sites. The null-propagation through `let` stays as it is, so a missing setting still means no alarm is scheduled. A test should fix a known start time and a known before-start setting, then assert that the scheduled millis equal the start time minus exactly that many minutes. It should do the same for the later stages relative to end time. That way any future unit mix-up shows up as a wrong timestamp.